Our Robolectric tests for order sync, payments, sessions, login, language and product/customer sync can end while XML-RPC callback threads from the axmlrpc library are still running. Stray threads can leak into later tests or hide a callback that never returns. Each test should end only after those threads finish, and fail if one stays alive.

Right now OrderSyncTest, like the other Robolectric test classes, runs its XML-RPC calls against the fake server from TestOdoo. When a test method returns, nothing checks whether the library's callback threads have finished. If a callback blocks, that thread outlives the test and can interfere with the next one. A callback that keeps its thread is probably a real bug in our code, and today no test reports it. I will add a shared helper, TestOdoo.callbackThreadsEnd, that uses the existing waitFor. It checks Thread.getAllStackTraces for any thread whose class name starts with "de.timroes.axmlrpc".

A JUnit @After in each test class then calls that helper. I use @After rather than putting the check inside a single test, so every test gets it without changes to its body. waitFor idles the main looper, so callbacks posted to the main thread can still complete. It fails after 20 seconds, which gives a clear error for a thread that hangs. The classes that have no @Before yet, such as PaymentFiguresTest and LanguageFragmentTest, get only the @After, and each class needs the org.junit.After import. Matching on the thread class name rather than the thread name is a guess, and I should confirm that axmlrpc names its thread classes this way.